The sun-time calculation code in the location package is hard to read and sits on a shaky footing. It converts Julian day numbers to calendars through a helper that lives in the android.support.v4.media.session package under a meaningless class and method name. That package has nothing to do with astronomy, and the placement ties our code to a support-library namespace we don't own. The calendar fields are also read with bare integers like 1, 2 and 5. I want this code to read clearly and to depend only on helpers inside our own package, with no change in the computed sunrise and sunset times.

Right now SunCalculator imports android.support.v4.media.session.h_2 and calls h_2.A on two Julian-day expressions to build the pair of Calendars in the sunrise/sunset result. That helper rounds (julianDay − 2440587.5) × 86400000 to milliseconds and returns a UTC calendar. The same file also builds its reference and whole-day calendars with cal.get(1), cal.get(2), cal.get(5) and the dt1/dt2 equivalents. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, but nothing in the code says so. A reader has to know the constant table to check that the 12:45 reference time and the 00:00:00 and 23:59:59 fallback bounds are built on the right day.

The real problem is placement and naming, not behaviour. A Julian-date converter has no business in a media-session package, and a name like A on a class like h_2 hides the purpose. I'm moving the class into app.location as JulianDate and renaming its method to toCalendar. The body stays the same, and the doc comment about 2440587.5 being the Unix epoch stays too. I considered leaving the class where it is and adding a wrapper, but that keeps our code depending on a foreign package. Inlining the conversion at the two call sites would duplicate it. Since the class now sits in the same package, SunCalculator needs no import for it, and the h_2 import goes away.

The two result expressions stay untouched apart from the call name, including the odd first one that subtracts and re-adds solarTransitJulian. I'm not reworking that arithmetic here. The NaN check on hourAngleFloat, which yields null when the sun neither rises nor sets, keeps the same behaviour. Swapping the integer field numbers for the named Calendar constants changes nothing at runtime, because the values are identical.

Anything else in the project that still calls h_2.A will break once the class moves. I need to search the whole project for those callers and update them. A test should check that JulianDate.toCalendar(2440587.5) returns a UTC calendar at epoch millisecond 0, and that a fractional day rounds to the nearest millisecond. It should also run SunCalculator for a fixed location and date and confirm the returned rise and set times match the values produced before the rename. A polar location whose hour angle comes out NaN should still produce the whole-day window.